Analytics is called in several inconsistent ways across the app: `Analytics.get()`, `Analytics.AnalyticsHolder.get()` / `getInstance()` and `Analytics.getInstance()` for access, and `recordEvent`, `track`, `log` and `logEvent` for reporting. The FCM messaging service is one of the heavier users, with many of these scattered calls. We want one way to obtain analytics and one method to report an event everywhere, starting with the FCM handling paths. Event names and parameters must stay exactly as they are, so existing dashboards keep working and the analytics surface can be simplified without surprises.

Today the FCM service reaches analytics through `Analytics.getInstance()` but reports in two ways. Most reports go through `recordEvent(name, map)`: the high-priority branch reports "failed" with reason "notifications_disabled", "widget_notification_updated" or "failed", "foreground_start_requested", and "failed" with the exception's simple class name. The normal FCM branch reports an update result with trigger "fcm". The service also reports "fcm_received" with `payloadData` and "app_system_stats" with `stats`. The one other report, in the catch around the server notification, goes through `log` with a message built from the exception class name.

The trouble is not in any one call. The codebase has drifted into several names for the same thing. Other call sites use `Analytics.get().track`, `Analytics.AnalyticsHolder.getInstance().logEvent` and `Analytics.AnalyticsHolder.get().logEvent`. As long as these aliases are in use, none of them can be retired.

I settle on `Analytics.getInstance().logEvent`. Both halves are already common: fragments and actions use `logEvent`, and this service already uses `getInstance()`. Keeping `recordEvent` and renaming everything else to it would touch more places for no gain. For this file the work is a rename of the method only. The name and map arguments stay identical, including the `if (handled) ... else "failed"` choice and the trigger, reason and map keys. Callers of `logEvent` elsewhere pass either a name alone or a name plus a map, so both forms should exist. Still, I need to check that the map overload accepts the types of `payloadData` and `stats` as they are declared here.

The `log` call needs care. I am switching it to the one-argument `logEvent` with the same interpolated string. That string then reaches analytics as an event name, not a free-text log line, and its text varies with the exception class. Whether the analytics backend handles names like that still needs a look. The nested try/catch around that call stays. That matters because analytics can throw there, and a throw must not skip the later "fcm_received" and "app_system_stats" reports. The `Log.d` of the event map also stays.

Beyond this file, every remaining use of `recordEvent`, `track`, `log`, `Analytics.get()` and `AnalyticsHolder` has to move over before those members can go. That includes the worker, receiver, dispatch job and fragment call sites. A test should swap in a fake analytics instance that records `logEvent` calls. It should then drive the notifications-disabled, update-handled, update-not-handled and start-throws paths, plus one plain FCM message. The test should assert the exact event names and maps. It should also check that an analytics failure in the server-notification catch still lets "fcm_received" and "app_system_stats" through.